The tab layout code in TabsContainer has redundant explicit float casts where the offset between neighbouring tabs is scaled down, in both the vertical and horizontal layout paths. They add noise and lint warnings. The casts should go, with layout behaviour unchanged, as part of a wider cleanup.

In the vertical and horizontal layout loops, when a tab overlaps the previous one, the current view is shifted by offsetFromPreviousView. That offset is then shrunk by recomputing it as an int cast of the offset, itself cast to float, times 0.8f. Because 0.8f is a float literal, Java already promotes the int operand to float before multiplying. So the inner (float) cast does nothing except draw "redundant cast" warnings and make the expression harder to read.

I drop only the inner cast in both places. The outer (int) cast has to stay because the result is assigned back to an int. The arithmetic is identical, including truncation toward zero for negative offsets, so the geometry does not change. No separate test is needed beyond the existing layout behaviour. If a test exists, it should confirm the successive offsets still decay by the same truncated 0.8 factor. Other files in the cleanup probably need a similar look.